In the in-app web page screen, any key press (volume keys included) closes the page and sends the result back, and the back key never steps back through the pages the user has browsed. A progress dialog can also be left showing when the screen is destroyed. Back should first go back in the web history and only close the screen when there is no history left. The screen should also close without leaking its dialog.

Right now onKeyDown ignores keyCode. It builds an Intent with "money" set to status, calls setResult with REQUEST_CODE_BM, and finishes for every key. I'll change it so that on KEYCODE_BACK, if webView is not null and canGoBack(), it calls goBack() and returns true. Only on a back press with no history does it set the result and finish. Other keys go to super.onKeyDown unchanged. The null check on webView guards against a key event arriving before setup or after teardown.

The onStop override currently sets progress to null. After returning from the background the field may already be null, so a dialog that is still attached can never be dismissed. Moving cleanup into onDestroy, with a check for progress != null and isShowing() before dismiss(), closes the dialog properly. I'm also replacing the bare 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things. Back with history navigates rather than finishing. Back at the root returns the money extra. A volume key does not close the activity.